TransferEntryListMessage keeps its file entries in a raw, untyped List, so the compiler emits unchecked warnings and getEntryArray needs a manual cast. Type the collection so the code compiles cleanly and stays type-safe, with no change in behaviour for callers.

Right now the entries field is a raw List backed by a raw ArrayList with initial capacity 1. getEntryArray calls toArray(new FileEntry[0]) and casts the result to FileEntry[]. The cast is harmless at runtime, but the raw types produce warnings and let anything be added to the list without the compiler noticing. This fits the wider cleanup across the message classes, where redundant locals and wrappers are being dropped.

I'll declare the field as List<FileEntry> and build it as ArrayList<FileEntry>, keeping the capacity of 1. With the element type known, toArray(new FileEntry[0]) already returns FileEntry[], so the cast can go. Whatever the constructor adds to entries probably needs a look to confirm it only adds FileEntry instances. If it adds anything else, that now fails to compile instead of failing later at runtime. A test should check that getEntryArray returns the parsed entries in order, and an empty array when there are none.